When a downloaded package finishes or fails its integrity check, the code calls the old task lifecycle methods directly. These are being replaced across the project. The download path should report completion and failure through the new task API so that status and error handling stay consistent everywhere.

In DownloadTask2, once a file has downloaded and no md5Checker is set, the task is marked PKG_DOWNLOAD_COMPLETED with setStatus and then handed to PkgTask.complete. On a checksum mismatch, the file is deleted with FileDeleter.delete, then the task gets fail(-10200, "package flaw") and release(). Those calls belong to the older task interface. The rest of the project is moving to updateStatus, notifyError and finish, so this call site needs to follow. My understanding is that the new names do the same work plus any bookkeeping attached to them, but I still need to confirm that in the task class.

I am keeping the order the same: delete the file first, then report the error, then finish, and leave the md5Checker branch that goes through FileCheckCallback alone. Since FileCheckCallback probably calls the same lifecycle methods, it needs a look too. A test should check that a mismatch removes the file, reports error code -10200 with "package flaw", and finishes the task exactly once, and that the path without a checker ends in the completed status.